When two document uploads reach SubirDocumento at the same time, or one follows another, they can mix up each other's employee, document and action data. A failed upload still looks successful to the client, and it can leave a half-written or older file behind under the uploaded name. Each upload should stand alone, and any failure should reach the caller.

Right now doPost keeps the request's data in instance fields: documento, emp and accion. The container shares one servlet instance across requests, so concurrent uploads overwrite each other. Nothing resets these fields either, so a request that doesn't set one inherits the previous request's value. The outer catch only calls writeFile and then returns normally, so the client gets a success response even when nothing was saved. The file-building catch also only logs, leaving a partial file, or an earlier file with the same name, on disk under ruta_subida.

The cleaner fix is to move the fields into locals. That touches every helper that reads them, though, so for now I'm making doPost synchronized and resetting documento, emp and accion at the top. The outer catch rethrows as a ServletException. In the file-building catch I delete the target file, named by the upper-cased base name of item.getName(). SubirDocumentoCavam has the same pattern and gets the same treatment. A test should send two uploads in sequence and check that the second one doesn't carry the first one's action. It should also check that a failed write returns an error and leaves no file behind.